The login code is hard to read because of leftover noise. Methods copy fields into local variables of the same name for no reason, and names like payload, jsonValue, jsonServer, oauthUser, authResult2, i and LoginInfoFetcher2 hide what the values are. I want these classes cleaned up with clear, descriptive names so they are easier to review and maintain. Login behaviour must stay exactly as it is.

In LoginInfoFetcher.run, the first thing the method does is copy activity and handler into locals that only shadow the final fields. It then builds the player_api.php request into a variable called payload, even though it is a URL. It parses the response into jsonValue and jsonServer, which are really the user_info and server_info objects. I'll drop the shadowing locals and use the fields directly. That is safe because the fields are final. I'll rename the variables to url, userInfo and serverInfo so they match the names LoginResultHandler already uses for its constructor arguments and fields. The existing comment describes the partial-parse case, where user_info parses but server_info throws, so it has to be updated to the new names. The logic stays as it is: a null result or a JSONException still hands a null serverInfo to the handler, and it is still posted through handler.post.

The same kind of cleanup applies to the other login classes. LoginResultHandler, FacebookLoginRunnable, LoginSuccessListener and LoginEditorActionListener lose their shadowing locals, and the variables get clear names: tokenResult, actionId, profileStore, e. LoginInfoFetcher2 becomes SignUpLoginFetcher, so its callers in the sign-up path probably need updating too, and a project-wide search should find them. This is a pure rename, so no new test is required. The existing login tests, covering a null response, malformed JSON and a successful parse, should pass without changes.